The fragment base classes, Analytics1FragmentBase among them, call their dependency-injection helpers through short, unclear names such as sf.c_2, of.a_2, lf.a_2, sf.f_2 and sf.d_2. Nobody reading these classes can tell what they implement, which ViewModel factory they return, what the context flag means, or what the attach-time check enforces. These classes should refer to the Hilt API by its real names, so the injection flow can be read and maintained without guessing. Behaviour should stay the same: one injection per instance, the same activity check, and the same factory wrapping.

Analytics1FragmentBase extends PermissionFragment and holds a volatile FragmentComponentManager cache behind a lock. It builds its context wrapper only once, on the first call. It injects the concrete Analytics1Fragment behind an `injected` flag that is never reset. Both onAttach paths reach that injection. Most of this already uses Hilt's real names, such as FragmentComponentManager.createContextWrapper and findActivity. A few pieces do not. The interface the class implements, the ViewModel factory call, the flag stored in contextChecked, the cast used before injectAnalytics1, and the state check in the activity onAttach all go through names like sf.c_2, of.a_2.b, lf.a_2.a, sf.f_2.a and sf.d_2.d. From how they are used, these are probably GeneratedComponentManagerHolder, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and Preconditions.checkState. Before I swap them, I still need to confirm that each one matches in signature and meaning.

I plan to write the fully qualified Hilt names inline. FragmentComponentManager is already written that way in these classes, so this keeps the style consistent and adds no imports that could clash. Another option would be to keep the short names and add comments explaining them. That leaves the code tied to names whose meaning is unclear, so I prefer direct calls. Every argument stays the same: `this` with the super factory, `super.getContext()`, and the existing condition with StringTable.get(29640) as the message. The change should therefore only rename.

The same pattern appears in the other fragment bases: HiltInjectedFragment, HiltInjectedFragmentBase and Analytics2FragmentBase. Each uses its own injector method and its own StringTable index. Those need the same treatment so no class is left on the old names. After that, I should check whether anything still uses sf.*, of.*, or lf.* before anyone drops them.

Tests should pin down four things. Attaching twice, including through both onAttach overloads, must call the injector only once. The check must still fail with the same message when the existing wrapper resolves to a different activity, and still pass on first attach when the wrapper is null. getDefaultViewModelProviderFactory must still wrap the super factory. The contextChecked value must be computed only once, together with the wrapper, so a later base context does not rebuild either of them.